In the video player, auto-advance stops after one song: the first video end moves on to the next feed, but every later end does nothing until the user taps the song list again. Playback should keep moving through the feeds on its own. Also, the profile tracking should stop when the player screen closes, so nothing keeps running after it is gone.

Right now loadAVideo advances only while isComeFromNextPreviousFunction is false, and it sets that flag to true unconditionally at the end of every call. So the first video end advances, and the flag then blocks all later ends until a tap on the song list clears it. The cause is that unconditional assignment. I can't simply drop it, though. Once the index reaches the last feed, control falls through to the branch that calls player.loadVideo with postVideoIdForFb and replays the song from the intent. If the flag stayed false there, that replay would probably repeat on every end. So I'll set the flag only inside that replay branch. Advancing through the feeds then leaves it false, and the intent song plays once more before playback stops. I'll also update the comment above the check to match.

A test should cover a list of several feeds: each video end moves to the next index, the last index replays the intent song once, and the following end does nothing until the song list is tapped. Separately, onDestroy should call profileTracker.stopTracking(). I still need to confirm that profileTracker is always set up before onDestroy can run, so that this call can't hit a null.